User data held in `UserDataCache` is read through explicit getter calls like `getUserInfoBean()` all over the app. We want it exposed and read as plain Kotlin properties so every screen reads the cached user the same idiomatic way. What each screen shows and does must not change.

In this activity I read the cached user in two places. One is the like-toggle success callback, which builds a `LikeMemberBean` from `accountId` and `avatar` when `it.like` is true, or passes null to remove the avatar. The other is the top of `changeLink`. Both call `UserDataCache.getUserInfoBean()`. The reworked `UserDataCache` object exposes `userInfoBean` as a read-only property. Its getter parses the stored JSON on first read, falls back to `"{}"` when the key is missing, and throws through `!!` if parsing yields null. So switching these call sites to property access changes no behaviour.

I won't keep wrapper functions next to the properties. That would leave two spellings of the same read, and the getter-call form would no longer match how the object is declared. The other callers need the same edit: the password, shop, company and VIP screens, plus any remaining `getUserMemeberBean()` and `getUserCompanyBean()` uses. A full build should catch any I miss. A test should pin down that liking adds the current user's member entry and unliking removes it.